This page-curl book activity has several faults. When the saved "my book" page file cannot be read, the toast and the page sent afterward use a stale value instead of the current page. The audio helper never stops the track that is already playing, so sounds pile up. The invalid-directory error dialog is built with a context that cannot show dialogs. Pages past the last explicit index show a placeholder "0.jpg" instead of their own image. All four should behave correctly, so that books of any length display and sound right.

Right now, when reading the saved page file throws, the catch block is empty, so nextPagePath keeps whatever it held before. The toast and whatever uses nextPagePath afterward then report and send that stale value. The current page is the sensible fallback, so in the catch I'll set nextPagePath to String.valueOf(pagenum()). I'll also update the comment above it, which currently describes the keep-old-value behaviour.

PlayPauseAudio3 assigns a fresh MediaPlayer to mp before checking mp.isPlaying(). That check always runs on the new, idle player and is never true. The old player keeps playing and is never released, so audio overlaps and players leak. The fix is to check, stop, reset and release the existing mp first, then create the new player. One edge case needs a look: if mp is ever null or already released when this runs, isPlaying() could throw. I'll check how mp is first set up elsewhere in the file.

The error dialog uses new AlertDialog.Builder(getBaseContext()). A base context has no window token, so showing the dialog probably crashes instead of warning the user. Passing the Activity itself (this) is the standard fix. I'll make sure this code runs in a method of the activity and not inside an inner class, where this would mean something else.

For page loading, the switch gives explicit cases to low indexes. Any index that falls to the default case decodes Save_Path + "/0.jpg", so longer books show the wrong image. I'll make the default decode imagePaths.get(index), the same as the explicit cases, and change the comment above the switch to match. The only risk is an index beyond imagePaths.size(), which would throw. That is no worse than the explicit cases, but the page count should come from the same list.

For tests: a read failure should show the current page number in the toast. Calling the audio helper twice should leave only one player sounding. An invalid folder should show a dialog without crashing. A book with more images than the explicit cases should render each page's own file.